The tiled frame drawing routine names its loop counters backwards: the counter called "row" walks across x and the one called "col" walks down y, so the doc comment has to warn readers about it. That makes the corner and edge tile selection hard to read and easy to break when someone edits it. The loop counters should be named for the axis they actually move along. The explanatory note can then be dropped, and what gets drawn must stay exactly as it is today for every frame size.

Today drawTiledFrame computes cols as w >> 4 and rows as h >> 4, then runs an outer counter named row from 0 to cols and an inner counter named col from 0 to rows. It places each tile at x + (row << 4), y + (col << 4). So "row" is really the column index along x and "col" is the row index down y. The branch chain picks a 16×16 source cell from the 48×48 tile sheet. It uses (0,0) and (32,32) for the top-left and bottom-right corners, the left edge (0,16) with (0,32) at its bottom, the top edge (16,0) with (32,0) at its right end, then the right edge (32,16), the bottom edge (16,32) and the centre (16,16). The logic is right, but every condition has to be read through the swapped names.

I'll swap the names so col runs across x against cols and row runs down y against rows, and keep the branch order exactly. Renaming only the variables, rather than reordering the conditions or the loops, keeps the change purely cosmetic. I could reorder the branches so a "row" check comes first, but that would risk changing which branch wins at tiles that match several conditions. The outer loop still walks x and the inner loop still walks y, so drawing order is also unchanged. Once the names are honest, the doc comment only needs the note that sizes drop to multiples of 16 and anything under 16 draws nothing.

The overlapping cases need care. With a single column, col == 0 and col == cols - 1 both hold, and the left-edge branch comes before the right-edge branch, just as before. With a single row, the top-left check and then the top-edge check fire the same way. A 1×1 frame matches both corner checks, and the top-left one still wins because it is tested first. Widths or heights under 16 give zero iterations, as now.

The same naming mix-up shows up in MapLoader. There rowIndex advances per x column and colIndex per y row when filling layerCache, so those fields get renamed to cacheColumn and cacheRow alongside this. Any other code that reads layerCache positionally probably deserves a look for consistent naming, though its indexing does not change. A test should render frames of several sizes, including 1×1, 1×N, N×1, a larger frame and one under 16 pixels. It should record the source rectangle and destination position passed for each tile and check that the sequence is identical to the current output.